In the other-settings screen, the branch that asks the user to confirm a device reset builds its warning dialog in a variable called `updateFirmwareDialog`. The name is wrong for what the code does and makes it look like firmware-update logic when it is really the reset confirmation. Rename the variable so it says what the dialog is for. The dialog's text, buttons, confirm action and when it appears must all stay exactly as they are now.

In `OtherSettinsActivity`, when `BluetoothLeService_Vidonn2.mConnectionState` is 2, this branch builds a `SweetAlertDialog` of `WARNING_TYPE`. Its title comes from `MyBracelet_OtherSettings_ResetTip` and it has sure and cancel buttons. The confirm listener sends the shared message 225 with argument 1, per the comment, which marks a reset rather than find-device, and then finishes the activity. The local is still named `updateFirmwareDialog`, probably copied from a firmware-update branch nearby. Anyone reading or searching the file for firmware handling is pointed to the wrong place, so I'll rename it to `resetDevDialog`.

This is a pure rename within one block. Every use is inside this case: the construction, the three text setters, the confirm listener and the final `show()`. No other code can refer to a local variable, so nothing else in the project needs changing. I'll still check that no other variable in the same method scope already uses the new name, because a clash would not compile. I'm leaving the string resources, the disconnected-device Toast branch and the listener body alone. No test needs to pin new behaviour. At most I'll check that tapping reset while connected still shows the same warning and that confirming still sends the reset message and closes the screen.